The pay calculator view model publishes a value called hourlyRate, but that value is not an hourly rate. For an entered 2500 it yields 25, so it reads as one percent of the salary, and it is not even the rounded rate the calculation computes. The misleading name confuses anyone who reads the strike and benefit calculator screens. The exposed value should be named for what it actually holds.

Today `PayCalculatorViewModel` holds a private `hourlyRateData` and exposes it as `hourlyRate`. At the end of the calculation it receives the unrounded `result`. A local `hourlyRate` exists too, rounded to two decimals, and only the clamped hourlyRateGE uses it. So the public LiveData and the local share a name but hold different values. Going by the test expectation of 25.0 for 2500, the public one is probably one percent of the salary. I'll rename the backing field and the public property to `onePercentSalaryData` and `onePercentSalary`. I'll leave the local `hourlyRate` alone, because it really is the rounded rate. I also need to fix the comment that names the backing field. While I'm here I'll change the fully qualified `kotlin.math.ceil` on `entgelt12` to the bare `ceil` that the next two lines already use. That changes no behaviour.

This is a rename of a public property, so every observer has to follow. The strike pay fragment feeds it to `showPayRate`, and the benefit pay fragment feeds it to `showTotalAmount`. The existing view model tests read the property directly. They should keep asserting the same values under the new name, 25.0 for the normal case and 0.0 for the zero or unparseable case, so the rename stays purely mechanical.